UI tests open pages and confirm dialogs by firing click handlers directly, so a test still passes when the menu item or button is hidden or has no size and no user could actually press it. Clicks in tests should behave like real finger taps, and fail when the view is unreachable.

Today the page helper in DmsPageTest calls performClick on activity.bind.menuDms, idles the main looper, and casts the fragment in R.id.right_content to DmsTab. performClick runs the listener whatever the view's visibility or size, so it proves nothing about reachability. I want every test to go through one shared tap helper in Pages rather than sprinkling visibility and size assertions before each click. That keeps the rule in one place, so tightening it later changes every test at once. The same swap is needed in the other tests that call performClick: SettingPartTest, AccountTabTest, StartHostTest, PlantTest and MainActivityTest.

Edge cases: some items are hidden on purpose. MainActivityTest has to drop menuLock from its list because this build hides the lock item, and a real tap on it should probably fail. menuDms must stay visible and laid out for this test to reach DmsTab. The test should still assert that the fragment in right_content is a DmsTab after the tap.